The generated binding classes, SectionHeaderBinding among them, implement a project-local interface named a_2 and look up child views through a helper, b_2.a. Both names are unclear. Because of this, code written against the standard AndroidX view binding contract cannot accept these bindings, and callers must fetch the root through an opaque c() method. Every binding should implement androidx.viewbinding.ViewBinding and expose its root through getRoot(), like ordinary view binding output. That lets generic helpers, base fragments and adapters work with the bindings directly. Binding behaviour must stay exactly the same, including which views are required.

Today SectionHeaderBinding implements a_2 and overrides c() to return the ConstraintLayout rootView. Its bind method walks eight required IDs inside a labelled missingId block: guideline, imageView, firstSection, secondSection, thirdSection, container, titleText and subtitleText. It resolves each one with b_2.a(rootView, id) and breaks out of the block on the first null. The three section views are found as plain View and then passed to SectionOneBinding.bind, SectionTwoBinding.bind and ConstraintRootBinding.bind to build nested bindings. None of this logic is the problem. The problem is the contract the class sits on: a_2 and b_2 are not the types the rest of the Android ecosystem expects.

I want the class to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() (keeping @NonNull and the ConstraintLayout return type), and resolve children with ViewBindings.findChildViewById. I could instead keep a_2 and add a wrapper that adapts it to ViewBinding, or make a_2 extend ViewBinding. Either would leave two parallel ways to reach the root and keep the unclear helper in every bind path. Going straight to the library types is simpler. findChildViewById is generic, so the typed locals such as Guideline, ImageView, LinearLayout and TextView still need no cast, as they do today. Bindings like TitledRowBinding that cast explicitly keep working too.

The null checks, the missingId break and the order of lookups must stay identical. A missing ID should still take the existing failure path at the first absent view. The included-layout lookups must still return the include's root View so the nested bind calls receive the same object. The same swap is needed in MainScreenBinding, TitledRowBinding, ListItemBinding and the other bindings. Every caller of c() has to move to getRoot(). The androidx viewbinding dependency probably needs to be declared for this module, which still needs a look. Any remaining references to a_2 or b_2 should be found and cleared.

A test should inflate or construct a section_header hierarchy with all eight IDs present. It should assert that bind returns an instance of ViewBinding, that getRoot() is the same rootView, and that the three nested bindings wrap the included views. A second case should drop one required ID and confirm that bind still fails as it did before.